Activities in the app refer to their HTTP result type and string helper by unclear single-letter names (a_2, k). That makes callbacks and empty-input checks hard to read and maintain. They should use descriptive names instead, and behaviour should stay exactly the same.

Right now BabyAlbumActivity imports com.a.a.c.a_2 and com.a.a.d.k. It calls k.isEmpty to reject an empty album name in doUpdateAlbumName. It also takes an a_2 parameter in onServerDataAcquired. Those names say nothing about their roles. One is the server response carrying the result code, message and object. The other is a string utility. The same pattern runs through the sibling activities, so I am renaming the classes themselves to HttpResult and StringUtils. That beats adding wrapper aliases, which would leave two names for the same thing.

Because the classes change name, every importer has to change together, or the build breaks. That covers the create-album, feedback, leave-approval and mood-sending screens, plus files I still need to sweep. In the mood screens the params type a.a.a.e.b becomes AjaxParams as well. The callback signature has to match whatever interface declares onServerDataAcquired, so that declaration probably moves too. Nothing should change at runtime. The check is a clean compile, and empty-input toasts and response handling should still work as before.